The erase screen's button handler, EraseButtonListener, passes bare integers to Android framework calls. It uses 0 and 8 for view visibility and 0 for toast duration. A reader has to remember that 0 means visible, 8 means gone, and 0 means a short toast. That makes the toggling of the eraser, restore, auto and magic panels hard to follow and easy to get wrong. I want these calls to use the framework's named values so their intent is clear at a glance. Behaviour must stay exactly the same, in line with the same cleanup in other parts of the app.

The click handler in EraseButtonListener switches between the eraser, restore, auto-clear and magic-clear modes. Each branch flips the activated state and image of the toolbar buttons. It then shows one of eraseLayout, aClearLayout or mClearLayout and hides the others by calling setVisibility with 0 or 8. The reset branch shows "No more reset" when undoHistory and redoHistory are both empty, and it passes 0 as the Toast duration. None of these numbers says what it means. A reader has to map 0 to VISIBLE and 8 to GONE in their head while tracing long, nearly identical blocks.

The fix is purely a readability one. I replace 0 with View.VISIBLE, 8 with View.GONE, and the toast's 0 with Toast.LENGTH_SHORT. These constants have exactly those values, so nothing changes at runtime. The class already implements View.OnClickListener and already calls Toast.makeText, so View and Toast are probably imported already. I still need to check the import list, because some sibling files need an added android.view.View import for the same kind of edit.

I could go further. The repeated "activate this button, deactivate the rest, show this panel, hide the others" pattern could become a helper. A boolean-to-visibility helper would also work. I'm deliberately not doing that here. Restructuring a large nested if/else in the same pass would mix a behaviour-neutral rename with a refactor that could subtly change ordering, such as when invalidate() runs relative to the visibility changes. It would also make the edit harder to review. Literal-for-constant swaps are mechanical, and each one can be checked on its own line.

The main edge case is picking the right constant. The literal 8 is GONE, not INVISIBLE, which is 4. Using INVISIBLE would keep layout space reserved and shift the toolbar panels. In this handler only 0 and 8 appear for visibility. I need to keep each call's target view and its order within the branch intact. In the else branch at the end, eraseLayout, aClearLayout and mClearLayout are all set to GONE before eraseHelper.invalidate(), and that sequence has to stay as it is. The comments about the CLEAR paint mode and the restore shader stay untouched, since they describe behaviour, not the numbers.

This handler is one of several places making the same change. PhotoAdapter, PopupAnimationListener, PickImageTask, MultiTypeAdapter, StickerDragListener and LoadPhotosTask get the same treatment. Where a file has a comment explaining that 0 is VISIBLE and 8 is GONE, that comment becomes redundant and can be trimmed. In MultiTypeAdapter a 4 becomes View.INVISIBLE. Other remaining raw literals across the project still need a look, but they are separate edits.

A test should pin down that behaviour is identical. After tapping the eraser button, eraseLayout is VISIBLE and aClearLayout and mClearLayout are GONE. Tapping the auto button shows aClearLayout and hides eraseLayout and mClearLayout. Tapping it again hides aClearLayout. The magic and restore buttons follow the same pattern. With both histories empty, reset shows the short toast and opens no dialog. A compile check that View and Toast resolve in the file is the other thing to confirm.